When a user replies to a comment on the content detail screen, the page script is told about the new reply without the id of the comment that was replied to, so the reply does not land in the right place. Also, when the server response cannot be parsed, or fails the outer response check, the progress dialog stays open, no message appears, and sending can get stuck. Replies should reach the right thread, and every failure should close the dialog, allow another try and, for parse errors, tell the user.

In the success listener, once the toast with `map.get("detail")` is shown, I call `resetReplyState()` before handing the result to the page. When "esg" is "0", I then call `callJsWithArg(JsonRequestUtil.buildStatusJson(true, encodedStr, replyId))`. Because the reset runs first, `replyId` there is probably already cleared, so the script gets no target. I keep a final local `targetReplyId` taken before the first reset and pass that instead. I keep the reset itself where it is, because other code likely expects the state cleared at that point, and copying the id is the smaller change. I leave the later reset in place too.

Two failure paths leave the UI stuck. The `JSONException` catch sets `submitting = false` but leaves the progress dialog open and shows nothing. I add `closeProgressDialog()` there and a toast, "抱歉，回复不成功" (sorry, the reply failed). The outer conditional has no else, so when its check fails, `submitting` stays true and the dialog stays up. An else branch resets both. A test should check that the JS call carries the original reply id, and that a malformed response or a failed outer check closes the dialog and allows a new submit.